The Realm proxy classes for our stored models, such as the audiobook chapter read history, audiobook read history, label and podcast proxies, refer to the core Realm types by opaque names. The base realm is `e_2`, the concrete realm is `B_2` and the managed list is `S_2`. Anyone reading a getter, a setter, the copy or insert helpers, or equals/hashCode cannot tell which realm type a cast or parameter means. I want these classes to use the meaningful type names throughout, consistently across every proxy, with no change in behaviour.

Every getter in this proxy follows the same pattern. It casts `b.realm` to `e_2`, calls `c()` on it, and then reads the row through `io.realm.internal.z_2`. The lazy initialiser `a()` pulls the per-thread object context from the static thread-local `e_2.j_2`. The static helpers `c`, `d` and `e` take a `B_2` as the target realm. So the code does work, but `e_2` is clearly the shared base of all realms and `B_2` the concrete one, and nothing in the names says so. The same holds in the sibling proxies. `Q0_2` even declares its two list fields as `S_2`, which is the managed list type.

The need is readability and consistency, not a fault. I will refer to `BaseRealm` wherever `e_2` is used: the thread-context lookup, each `c()` check before a row access, the cast passed to `c0_2.f` when a primary key setter is rejected, the other-realm checks in `c`, `d` and `e`, and equals/hashCode. I will refer to `Realm` wherever `B_2` is the parameter type, and to `RealmList` for the list fields. Java has no type aliases, so I can't keep the old names alongside the new ones in these files. The references themselves have to change. Adding small wrapper types would add indirection and could change what `otherRealm.b != realm.b` compares, so I'm avoiding that.

Everything these classes touch on the realm types must still resolve under the new names. That includes the static `j_2`, the instance method `c()`, the field `b` compared between two realms in `c`, the configuration path `c.c` used in `d`, `e`, equals and hashCode, and the schema `v` with its `g` and `d` lookups used for the table and column info. The names `Realm` and `BaseRealm` need to be the actual declarations, not new classes with the same members. Otherwise the `otherRealm.b != realm.b` identity check and the path comparison would silently compare different things. I still need to look at how those types are declared and at every caller of these static helpers. In the label proxy the `state.ProxyState` import goes away, so `ProxyState` probably resolves from the proxy's own package now, and I should check that for every proxy.

Nothing about behaviour should move. `a()` still returns early once `b` is set, so later calls keep the first state. The `audiobookChapterId` and `audiobookId` getters still narrow a stored long to int. The primary key setter still throws unless the proxy is under construction, with the same message. Frozen objects still skip the same-realm shortcut. A proxy from a realm whose `b` differs still triggers the "Objects which belong to Realm instances in other threads" exception. `d` and `e` still return or cache the existing row key when the paths match.

The edits have to cover every reference, including redundant ones such as the `(BaseRealm) existing.b().realm != null` cast, or the file won't compile. The remaining proxies, and any generated mediator or module code that calls `c`, `d` or `e` with the old realm type, need the same update. Those are beyond this class, and I'll sweep for leftover uses of `e_2`, `B_2` and `S_2`.

For tests, the build itself is the main check. Beyond that, a test should confirm a few behaviours. Copying a chapter history into a realm returns a managed proxy whose fields match. Copying with update overwrites the row with the same `audiobookChapterId`. Setting the primary key on a managed object throws the same message. Two proxies for the same row compare equal and share a hashCode. The bulk `e` path writes a duplicate object only once.